On the handover protocol car screen, a failed local save still takes the user to the overview as if it had worked, so they may think their data is stored. The system back button also leaves the form completion's page position out of step, unlike the toolbar arrow. Saving should only move on when it succeeds, and otherwise the user should get a visible message. Back should keep the page position consistent, and the loading dialog should be fully cleaned up.

In HandoverProtocolCarActivity, the save task's onPostExecute checks whether the result equals "true" but does nothing with it. It then always starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP, so a failed save looks the same as a good one. I change it so that any result other than "true" shows a long Toast with R.string.could_not_save_data and returns. The user stays on this screen and can try again, and the overview opens only after a real success. I keep the "true" string comparison as it is, so a null result also counts as a failure. The sibling handover screens (driver, inputs, images, signature) get the same treatment so the flow behaves alike throughout.

The activity does not override onBackPressed. The comment says the toolbar arrow steps handoverFormCompletion back, so the hardware back button skips prevPage and the page index drifts. I override onBackPressed to call prevPage before super. For the loading circle, hideLoadingCircle calls progressDialog.hide(), which keeps the dialog attached and can leak the window once the activity finishes. I use dismiss() instead. The existing try/catch still covers the case where no dialog was ever created. A test should check that a "false" or null result shows the toast and does not start the overview, that "true" does navigate, and that pressing back decrements the page once.